The mod id "brivirio" is typed out as a string literal in many places across the codebase. These include deferred registers, event-bus subscriber annotations and resource locations. A typo, or a future rename, in any one of them would silently register things under the wrong namespace. Every use should refer to one authoritative value so the namespace cannot drift.

In ModRegistries, each DeferredRegister is created with the literal "brivirio": BLOCKS, ITEMS, BLOCK_ENTITIES and TABS. The same literal shows up in ModMenus, in the display-source register, in the modid of both client EventBusSubscriber annotations, and in ItemFilter's INVALID_SAVED_FILTER resource location. Nothing ties these copies together. If one were misspelled, the compiler would say nothing. Entries would land under a different namespace, or a subscriber would fail to attach to the mod.

The main mod class, BriviRio, is the natural owner of the id, so I'll point every site at its MOD_ID constant. The annotation uses need a compile-time constant, which MOD_ID probably is as a static final String; that should be confirmed. I'm not adding a separate constants holder, because the mod class is already what the @Mod annotation names. Each touched file needs the BriviRio import. The TABS register's odd Registries field name stays as it is. A useful test would check that the registered ids and INVALID_SAVED_FILTER still use the "brivirio" namespace, since the resulting values should not change. I should also grep for any remaining literal copies.